The home screen's tool handling in HomeEventHandler still uses the old ToolItem type and its companion for the "other tools" click and the bento card click. HomeFragment.openHomeTool and the adapters now work with HomeToolItem and HomeCardType. Update the handler so both clicks still open the right tool and log the tool name.

Right now the "other tools" branch casts the clicked value to ToolItem, reads its name field for the "home_other_tools_click" event, and passes it to fragment.openHomeTool. The card branch goes through ToolItem.Companion and ToolItemCompanion.toToolItem(card). HomeFragment.openHomeTool now takes a HomeToolItem, and ToolAdapter hands a HomeToolItem to its click callback. So those casts and the companion call no longer line up with what callers pass in or what openHomeTool expects.

I'll cast the value to HomeToolItem and log tool.name(), which is the enum constant's name. That replaces the old name field, so the analytics value should probably be checked to see whether it still matches what was logged before. For cards I'll call the static HomeToolItem.toToolItem. It returns null for SAVED_VOCAB, and the existing null check already makes that a no-op. A test should check two things. First, each card maps to its tool, with SPEAK going to speaking. Second, the other-tools click logs the expected tool_name and opens that tool.